The low-memory home screen is a plain list menu, but its class is called MainMenuScreen2. That name says nothing about what sets it apart from the graphical CarouselMenu, so code and tests that pick between the two home menus are harder to read. It should be renamed to describe it as the simple list menu, and every reference should be updated so the build and the UI tests still pass.

HomeScreenFactory.create builds one of two home menus. When Application.hasLowMemory is set it builds MainMenuScreen2, otherwise a CarouselMenu. It rebuilds whenever the kind of menu held in home no longer matches the mode, and it checks that with an instanceof test on MainMenuScreen2. The "2" suffix is unclear and hides the fact that this is the plain list menu. I am renaming the class and its constructor to SimpleMenuScreen, which matches the "simple menu" wording the NotesTest comment already uses. The class keeps its behaviour: it still extends MenuScreen, implements DialogListener and calls the same super constructor with the same title text and byte.

Because this is a pure rename, the instanceof check in the factory has to change too, or a mode switch would stop rebuilding the menu. The tests refer to the class by name in Host.waitFor calls. In this settings test, the open helper and the helper that saves an option both wait for the list menu and read its "itemList" field, and the display-mode and audio-folder tests wait for it after saving. Host.firstRun and Host.home, ExitTest, ReaderTest, SmsTest, BookmarksTest, TranslationTest and NotesTest need the same swap, and the ShapingTest comments mention the old name. Nothing asserts on the class name as such. The existing waits already pin the behaviour down: after saving settings or backing out in low-memory mode, the list home menu must appear.